When a user opens a live room, the soft keyboard pops up by itself even though they have not touched the chat box. The chat field in the emoji panel sits inside the room's pager and gets the window's first focus, which brings up the keyboard and covers the stream. The keyboard should stay hidden until the user taps the chat field, and appear when they do.

In EmojiPanel the chat EditText, input_edit, is set up with a visible cursor, selectable text, a click listener, a focus-change listener and a key listener. It is focusable by default. When the room window first lays out and hands focus to the first focusable view, it probably lands on this field. The focus listener then asks for the keyboard, so the room opens with the keyboard up. I'll make the field unfocusable from the start with setFocusable(false), so first focus passes over it. The click listener stays in place, so a tap still reaches the panel's onClick. The showSoftKeyboard path there has to make the field focusable again and request focus before it shows the keyboard. I still need to check that showSoftKeyboard really does this, or the tap will do nothing. I prefer this to hiding the keyboard after focus arrives, because that would likely flicker and fight the focus listener.

The test lives in LiveJobsTest. It idles the main looper for 500 ms so the room settles and any focus handling runs. It then reads the InputMethodManager through the shadow and asserts the soft input is not visible. Next it performs a click on input_edit and asserts the soft input is now visible. That covers both sides: no keyboard on entry, and a keyboard on a tap.